When dimension measures (cotes) are laid out on a dressing drawing, the second measure in a horizontal or vertical run is never checked for overlap against the first. Two overlapping measures can end up on the same level and draw on top of each other. Every measure after the first should be moved to a free level when it collides with an earlier one.

In the level-assignment pass of DressingDrawer, each measure m0 at index i either gets a new level, when its start coordinate (getX() for the horizontal run, getY() for the vertical one) is less than lastx or lasty, or falls into the branch that loops j from 0 to i. That loop checks earlier measures for an intersection on the same level. The guard on that branch is i > 1, so for i == 1 the loop never runs, and the measure at index 1 is never compared with the one at index 0. Changing the guard to i > 0 fixes this. At i == 0 the loop would do nothing anyway.

The same off-by-one appears in both the X and Y blocks, so both need the fix. The loop body stays as it is. A test should place two overlapping measures where the second does not start before lastx (or lasty), then check that they get different levels, in both orientations.